The home screen activity is full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText), (ListView) and (ScrollableGridView). This happens on the activity itself, on dialogs and on the list row view. The casts add noise, trigger lint warnings about redundant casts, and are inconsistent with the slider lookup, which already has no cast. I want these lookups cleaned up so they read uniformly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is going across the other screen activities too.

Right now the home screen activity looks up its views with an explicit cast on each call. That covers the grid menu, the user type, name, balance and outstanding text views, the refresh button, the news ticker, and the row of TextViews for the dashboard, report, search, transfer, balance code, about and logout links. The same pattern repeats in the update-version dialog, the low-balance dialog, the info dialog, the two tariff/search dialogs built on viewDialog1, and the getView of the child tree list row. Only the slider lookup is already written without a cast, so the file is inconsistent with itself.

The casts are redundant. findViewById on Activity, Dialog and View returns a generic type bounded by View, so the compiler infers the target from the declared type of the field or local. Whether the result goes into a typed local like TextView texttitle or into a field like balancetext, the inference already produces the right type. Lint flags each of these as a redundant cast. This only holds if the project compiles against an SDK level where the generic signature exists. The slider line compiling today suggests it does, but I still want to confirm compileSdkVersion in the build file before relying on it.

I'm simply dropping the casts rather than doing anything more structural like view binding or a helper method. The goal is noise reduction with zero behavioural change. Introducing binding classes would touch layouts and build configuration and is a much bigger change than this warrants. The other screen activities, such as the FOS, distributor and debit reports screens, are getting the identical treatment, so keeping the same minimal style across all of them matters more than redesigning one.

On edge cases, the generic inference only works cleanly when the result is assigned to something with a declared type. If any call were chained directly, like findViewById(id).setText(...), or passed as an argument to an overloaded method, removing the cast could fail to compile or pick an unexpected overload. Every site I'm touching here is an assignment to a typed local or field, so that risk doesn't arise in this file. The runtime check doesn't disappear either: a checked cast still happens at the assignment. A layout whose id points at a different widget type would throw ClassCastException exactly as before, and a missing id would still yield null and the same NullPointerException on first use. Nothing about dialog setup, listeners or text changes.

I also need to check what type viewDialog1 and rateDialog are declared as. They need to be a Dialog or a View so the generic overload applies; if either were declared as some unrelated wrapper, the inference wouldn't hold. The convertView in the adapter is a View, so that one is fine. Beyond this file, the remaining activities with the same pattern should be handled in the same sweep so lint output drops consistently.

For verification there is no new behaviour to assert. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke pass should open the home screen, trigger the update, low-balance and info dialogs, open the two viewDialog1 search dialogs and scroll the child tree list. That pins down that every view still resolves to the right type and that the text and button labels still appear as before.